When a song row in the friends' songs list has no album art URL, its image view keeps whatever picture the recycled row last showed. A wrong cover appears next to the song. Rows without art should show the default square image.

In SongsTabFriendsAdapter's bind, Glide loads song.getAlbumArt() into vItem.imgSong only when the URL is non-empty. The error drawable covers failed loads. An empty URL skips the branch entirely, so nothing touches the view. RecyclerView reuses holders, so that view still holds the previous bind's bitmap. Any pending Glide request from the earlier bind may also still be running, and it could land afterwards and overwrite the view.

So the empty case needs an else branch that clears the Glide target on imgSong first and then sets img_default_square. Setting the resource alone would not be enough, because a late request could still replace it. The other adapters that show art (songs tab, radio, recent played, star radio, one-touch, program follow) share this pattern and should get the same branch. The comment above the check also needs updating to match.

A test should bind a row that has art, then rebind the same holder to a song with an empty art URL. The image should then be the default drawable.